The renderer does not give the new content-stream operators what they need. They must be able to fill a shape given in another coordinate space, stroke a path, read the fill colour, set a blend mode or soft mask for fills and strokes together, draw in text space, and copy the renderer for a transparency group. Painting is also split three ways: shapes, glyphs and stroke outlines each go through a different painter call, so every painter implements each path separately. I want one painting entry point, and the names the operators already use should work. Existing callers must keep working.

Today `drawShape` sets the fill composite and calls `state.painter.paintShape`. If that throws, it logs the error, falls back to the basic composite and retries once. `drawGlyphs` sets the composite and calls `paintGlyphs`, with no fallback. `fillShape`, which paints stroke outlines, uses the stroke composite and `shapePainter.fillShape`. The `Painter` interface is now reduced to a single `fill(renderer, area, xf)`, where the area is in the space that xf maps to user space. `DeviceColor` is an example: it sets the paint on `r.graphics` and fills the transformed area. So all three call sites have to move to `fill`.

For glyphs, I'll take `glyphs.getOutline(x, y)` and fill it with the identity transform. That way painters no longer need a glyph-specific path, and patterns and shadings work on text the same way they work on shapes. One possible side effect: filling an outline may rasterise a little differently from drawing a glyph vector, probably in hinting or antialiasing. That is worth checking on real text. `drawGlyphs` keeps its behaviour of letting a failure propagate.

The operators call `r.getContext()` and expect a small set of verbs. I'll add these as thin delegations, not rewrites. `getContext` returns the same state as `getState`. `restoreState` calls `restore`. `copy` delegates to `cloneContext`, and `copyForGroup` delegates to `cloneShallow`, so a group starts with default text state. `fill(shape, xf)` goes through `drawShape`, so it keeps the composite fallback. `stroke` builds the stroked outline from the current `Graphics2D` stroke and passes it to `fillShape`, so it picks up the stroke composite and stroke painter. `IDENTITY` and `FILL` are aliases of `identityTransform`. I'm keeping the old names rather than renaming them, so existing callers keep compiling. The cost is that all three constants refer to one shared mutable `AffineTransform`. Nothing may mutate it, and it is worth checking that no painter does.

`setBlendMode` and `setSoftMask` have to reach both `compositeOp` and `strokeOp`, because an ExtGState applies them to fills and strokes alike. Passing null to `setSoftMask` clears the mask. In `CompositeOp.createComposite`, a null mask with a Normal blend mode gives a plain `AlphaComposite` again. `setTextTransform` pushes the text rendering matrix with `pushTransform`, and `resetTextTransform` pops it. These calls must be strictly paired or the CTM stack drifts. `unshareGraphics` replaces the renderer's `Graphics2D` with `graphics.create()`, so a copied renderer can change composite, paint or clip without disturbing the one it was copied from.

Other code has to follow. Every `Painter` implementation must drop `paintShape`, `paintGlyphs` and `fillShape` in favour of `fill`. `getFillColor` relies on `GraphicsState.getFillColor`, which still needs a look to confirm it exists with the expected `PaintColor` type.

Tests should cover the following. Text drawn through `drawGlyphs` lands in the same area as before. `fill` with a non-identity xf places the shape where xf says. `stroke` uses the stroke colour and composite, not the fill ones. A blend mode set once affects both fills and strokes. Clearing the soft mask brings back an `AlphaComposite`. After `unshareGraphics`, changes on the copy leave the original's `Graphics2D` settings untouched. A balanced pair of `setTextTransform` and `resetTextTransform` leaves the transform exactly as it was.